When the system recreates a page in the choose-background screen (after process death or a configuration change), the recreated page loses the category it was showing. Each page should keep its category across recreation so it still lists the right templates.

Today newInstance builds a ChooseBackgroundItemFragment and assigns the category straight to a mutable property. The fragment manager recreates fragments through the no-arg constructor and restores only the arguments bundle. So after recreation, category is null and the page has nothing to load. The doc comment already admits the value is not passed in arguments. I'll put the CategoryModel into the arguments under a "category" key and turn category into a read-only getter that reads it back with BundleCompat.getSerializable. The getter reads from arguments on every access, so there is no second copy that can drift. This probably requires CategoryModel to be Serializable, which I still need to check. MediaItemFragment has the same flaw with its type field and gets the same fix.

Because category becomes a val, any caller that assigns it after construction will stop compiling. I need to find those callers and route them through newInstance. A missing bundle still yields null, as before, so init's handling of a null category stays relevant. A test should create the fragment through newInstance, recreate it (for example with FragmentScenario.recreate), and check that category equals the original model.